The output panel builds objects it never uses. Its construction makes a throwaway button group, and its UI setup makes three titled borders and a compound bevel border whose results are discarded. Two imports exist only for these objects. Other panels have the same kind of leftovers. The dead code should go, with no change to layout or behaviour, so readers stop hunting for where these objects end up.

In OutputPanel the field-setup code calls new ButtonGroup() without assigning the result. No radio buttons are ever added to that group, so it does nothing. buildUi begins with three new TitledBorder("") calls and a BorderFactory.createCompoundBorder(...) call, and none of their results is stored or passed to setBorder. These constructors have no side effects on the panel, so removing them cannot change what is drawn. After that, ButtonGroup and TitledBorder are no longer used by anything, so both imports go. BorderFactory, Color and the other imports may still be used elsewhere in the file, so I keep them.

The other option is to wire these objects in as the panel was probably once meant to be. But the null layout with fixed bounds already defines how the panel looks, and adding borders or grouping the radio buttons now would change behaviour. I also need to confirm that the radio buttons do not rely on being mutually exclusive. I am applying the same cleanup to AboutPanel, SubjectPanel, RowEditorPanel and MainFrame. In BoomerInputWriter I drop the assignment this.name=name, so I must check that the field is never read. No new test is needed. A compile and a visual check that the panels look the same are enough.